On the order form, the member verification dialog's confirm button does not submit the entered code. Tapping it should check that a code was typed, asking for one if not, and otherwise send the code for checking so the order can continue.

In this listener, `click(View)` is declared `native` and has no body, so it defines no behaviour here. The listener already holds the `activity`, the `editText` and the `QueryFraudMemberBean`, which is everything the click needs. I read the text and trim it. If it is empty, or only whitespace, I show the activity's tip asking for the code and stop. Otherwise I call `access$8900`, whose exact role is unclear (it probably closes the dialog or shows loading), and then pass the code to `access$6100`.

The code has to go with the key it was issued for. When `getNeedPicVerify()` is "Y", compared without regard to case, that is the picture code tied to the device's `getUniqueId()`. Otherwise it is the SMS code sent to the phone number from `access$7500`. The detail's `getVerifyType()` goes along too. The case-insensitive compare on the literal also copes with a null flag, which falls to the SMS branch. A null `getDetail()` would fail, so I still need to confirm the dialog only opens when detail exists. The reply is probably handled in the page's handler, which gains a verify-failed code.

Tests should pin down four things. An empty or blank entry shows the tip and sends nothing. The "Y" case sends the unique id. Any other value sends the phone number. `verifyType` is passed through unchanged.